Parameter null checks in this code go through an opaque helper, zzde.write. A few other places use a different one, NullChecks. Reading zzde.write(x, "") gives no hint that it rejects a null argument, and the project is inconsistent about it. The goal is one recognizable, standard non-null parameter check across the codebase, so that what these guards do is obvious to anyone reading or maintaining the code.

Right now paragraph calls zzde.write on each of its reference parameters before delegating to ParagraphBuilder.build: text, fontFamilyResolver, textStyle, localeList, annotations and placeholders. paragraphFromPositions does the same for textPosition. What these calls do is unclear from their name alone. They sit at the top of each method with an empty message and a parameter, so they are almost certainly the usual non-null parameter guard. Elsewhere the same role is played by NullChecks.checkParameter or NullChecks.write, so one concept has several spellings. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. It is the standard form the Kotlin runtime already provides, and it reads as exactly what it does.

Wrapping zzde.write in a better-named local helper would keep another private indirection alive, so I prefer the shared runtime call. The primitive and long parameters (constraints, maxLines, ellipsis) keep having no check. The argument order passed on to the builders stays as it is. The same swap is needed in the other classes that use zzde.write or NullChecks for this purpose, TextLayoutInput and ParcelableFilter among them. After that, zzde.write and NullChecks probably need a look to see whether anything else still relies on them. A test should pin down that passing null for any checked parameter fails before ParagraphBuilder is reached, and that valid inputs behave as before.